The real-order recommendation list has no test for what happens when a follow completes while the list is open. That event probably makes the list reload, and a reload that appends the orders instead of replacing them would show every order twice. We want a regression check that, after the follow callback, the list still shows the header and the same two orders, so duplicates cannot slip back in.

The existing tests in ShidanListTest start an activity with Robolectric, wait with settle so the stubbed server answers, and then inspect the RecyclerView. For ShidanRecommendListActivity that first load yields three adapter items: a header and two orders. When a follow finishes, the app posts a GenDanCallBackEventBean on the default EventBus, and the recommendation screen probably listens for it and fetches its data again. The risk is that the reload adds rows to the adapter's existing data rather than replacing it, which would give four orders. No production code needs to change for this; the work is to pin that behaviour down.

The test follows the file's existing pattern. It builds the activity, settles for 1500, and asserts three items as a baseline so a later failure clearly comes from the reload. Then it posts the event straight to EventBus.getDefault(), which is the same path the real follow flow would probably use, rather than clicking through a follow screen. It settles for 2500 so the second request can finish, and asserts three items again. This needs imports for the event bean and EventBus. One thing to check is that the activity registers with the bus once it is set up, because otherwise the post would do nothing and the test would pass without testing anything.